The GraphQL reader classes refer to Apollo's internal reader interface as `j.c_2` and implement its callback as `a(...)`. These names are unreadable and don't line up with the library's real API. ShowReelDtoReader and its sibling readers should use Apollo's real reader types and method names so the code compiles against the library and can be maintained.

ShowReelDtoReader implements `com.apollographql.apollo.api.internal.j.c_2<ShowReelDto>` and overrides `a(j reader)`. The body hands the reader to `fragmentsMapper.showReelDtoMapper.map(reader)`. The interface and method names say nothing about what they do, and they don't match Apollo's `ResponseReader.ObjectReader`, whose single method is `read(ResponseReader)`. I'm switching the class to `ResponseReader.ObjectReader<ShowReelDto>` with `read(ResponseReader)`. The delegation through the shared mapper stays as it is, so one mapper instance still serves every read.

The same rename has to happen in the other readers: ShareListItemMapper, AnswerTypeReader, LiveLessonRecordReader, SeriesReader, ItemReaderDelegate and ResultMapperAdapter3. It also has to happen in the query classes (PracticeDetailQuery and the rest) so the interface and the callers agree. Some delegates, like `liveLessonRecordMapper.a` and `booksModelMapper.a`, still call `a`, so those mapper types probably need a look too. A test should parse a show-reel response and check that the ShowReelDto fields come back filled in.